Printed labels for the subsection (分切) piece are too busy and may not fit on the physical label. Right now each line is printed as "key: value" with a space after the colon, and it includes fields such as 克重 and 产线 that take up room. I want the labels reshaped so that every printed line fits within the 480×240-dot label stock. The tests should then check that actual fit, not just the text content, because text that overflows gets cut off on the printer.

At the moment the subsection test checks the printed label only for substrings like "毛重: 52.5", "克重: …" and "产线: 分切1号线". Nothing in it checks where those TEXT commands land on the label. So a label whose lines run past the right edge or the bottom still passes. With a 24-dot font, a CJK character is 24 dots wide and an ASCII character is 12. A long "规格: GB/T 1234"-style line plus a space after every colon adds up quickly on a 480-dot-wide label. The fix belongs in the label templates. The labels drop the space after the colon and no longer print 克重 and 产线, so the expectations become "毛重:52.5", "分切号:…", "规格:GB/T 1234" and so on. The roller, PE fiber, cloth and check/press/pack tests move to the same compact format.

Comparing strings alone would not catch overflow, so I'm adding a shared helper on JobRun, expectLabelFits. It parses both TSPL "TEXT x,y,…" and CPCL "TEXT font size x y …" lines. It asserts that y + 24 ≤ 240 and that x plus the summed character widths is ≤ 480. It also fails when it finds no text at all, so a label that silently prints nothing doesn't pass. In this file I call it after the first label. The second piece still checks "复核重量:" and "分切号:" with the new spacing. Its checks on carried-over weights (the "[2.5kg]"-style prefills) stay unchanged.